The client code is full of magic numbers that depend on the wire protocol. The handler for client action payloads checks raw values 0, 2 and 3. The new-day reset drops tracked jobs whose kind is 0. A reader cannot tell what these values mean without opening the payload classes. If the server side ever renumbers them, the two sides can drift apart with nothing to catch it. The values should be expressed through names shared with the payload definitions, so server and client read the same meaning. Behaviour must not change.

In the client class, the tick handler counts down `ticksToNewDay` only while in a world and unpaused. When it hits zero it rebuilds `trackedJobs`, dropping every entry whose `kind()` equals 0, and the comment calls these "kind-0 jobs". The action handler branches on `payload.action()` equal to 0 to open `ReputationStatusScreen`, 2 to show the rank-up toast in the title's colour, and 3 for the red one. These numbers mirror values the server writes into `BountyTrackerPayload` and `ClientActionPayload`. Nothing ties the two ends together except that both sides happen to agree on the same integers.

I'm giving the values names on the payload records themselves, since those records define the wire format: `BountyTrackerPayload.DAILY`, and `ClientActionPayload.OPEN_CHARTER`, `RANK_UP` and `RANK_DOWN`. I'm not switching to enums. That would change how the payloads are encoded, and the aim here is to change no behaviour. The integer comparisons stay exactly as they are and only their spelling changes. The server command that sends the charter action should use the same constant. The same pass also covers other literals in the codebase: reason keys, the seven-day week and bounty status codes.

I'll keep the existing comments accurate. The one saying action values other than 0, 2 and 3 are ignored is still true, because the else-if chain still has no final else. Action 1 presumably means something elsewhere, or is unused, and I leave it alone. The daily-job comment should say "daily jobs" rather than "kind-0". The filter has to keep replacing the list rather than removing items from it, because the list built by copyOf is immutable.

For tests, the useful check is that each constant keeps its old integer value: DAILY is 0, OPEN_CHARTER is 0, RANK_UP is 2 and RANK_DOWN is 3. A renumbering would then fail loudly. A round-trip encode and decode of each payload carrying these constants would confirm that client and server still agree.